The invitation-run dialog reports through the general-purpose InputListener. That callback has no way to say that the user tapped the date and time row. The dialog needs a contract of its own that covers both things it reports: the target distance entered, in metres, and a request to pick the date and time. Callers should be able to react to each.

InvitationRunDialog keeps a nullable listener typed as callback.InputListener and exposes setListener, which takes the same type. It has a pickTimeParent row, a tvPickTime label and an etDistance field, so it really reports two things: a distance and a request to choose the time. A generic input callback probably only carries the typed value, so the time-row tap has nowhere to go. I could widen InputListener itself, but other screens probably implement it, and adding a method would force changes on all of them. So I am adding a separate Java interface in the callback package, with onInput(int targetDistance) and onPickDateTime().

I am swapping the import, the field type and the setListener parameter. Then I need to check the dialog's click handling: the distance path should call onInput with the parsed value, and the pick-time row should call onPickDateTime. Every caller of setListener has to move to the new interface. A test should confirm that each interaction reaches the matching method and that a null listener does not crash.